Several fragments and popups call methods and set properties directly on `findViewById` results. The lookup is now treated as possibly returning null, so these call sites are flagged as unsafe calls on a nullable value. They need to build cleanly again, with unchanged behaviour: a missing view should still fail immediately, not be skipped silently.

In this fragment, `onCreateView` wires the `empreinte_yes` and `empreinte_no` buttons only inside `cb?.let`, and calls `setOnClickListener` straight on the `findViewById<Button>` result. The same pattern appears in the OTP biometry fragments and in the popups (`ChinesePaymentPopup`, `FingerprintAddedPopup`, `MCodeErrorPopup`, `PasswordErrorPopup`, `GenericPopupMessage`, the legacy mCode popup). Four of these popups also assign `.text` or `.visibility` directly on the lookup result. The likely cause is that the lookup is now seen as nullable, so Kotlin no longer accepts a direct dereference.

I can use `?.`, but that would silently leave a button without a listener if an id ever went missing from a layout. I prefer a non-null assertion on each lookup. It keeps the old fail-fast behaviour, where a missing view throws at setup. It also leaves the `cb?.let` gating exactly as it is.

In the legacy popup, the `TextView` assignment needs an explicit type argument before the assertion can apply. The other unshown files need the same treatment. A test should inflate each screen and click each button, to confirm the callbacks still fire and every referenced id exists in its layout.